The SkillAPI skill-points quest action can fail when a targeted player does not have the configured skill. When that happens, the action should skip that player and still apply the point change to every other player who does have the skill.

In performInstantEffects, once the "skill" and "value_formula" values parse, the code loops over the players. For each one it calls SkillAPI.getPlayerData(player).getSkill(skill.getName()) and then immediately calls data.getPoints(). The existing comment says a missing skill is not handled here. getSkill probably returns null when the player lacks the skill, and if so the dereference throws. I'm not sure whether that exception stops the remaining players in the forEach or escapes the whole effect, so I'll check how it propagates.

The fix is a null check at the top of the lambda body that returns early. Inside forEach, a return acts like a continue, so the other players are still processed. I prefer a silent skip over logging or throwing, because a player lacking a skill is an ordinary state, not a configuration error. I'll update the comment to match. A test should cover a mix of players with and without the skill. It should confirm there is no exception, that players with the skill have their points changed by the formula, and that players without it are left untouched.